Calls to CommonUtils.format across the comic sources wrap their arguments in explicit Object arrays, or pass an empty array when there are no arguments. That makes the URL-building code noisy and harder to read. The calls should pass their arguments directly, and the URLs they produce must stay exactly the same.

In this source, getSearchRequest and getImagesRequest build their URLs with CommonUtils.format. Each call hands over a single argument wrapped by hand in new Object[]{...}: the encoded keyword in one case, the chapter path in the other. The wrapping adds nothing if format takes varargs, which the other sources' calls suggest. Acg456mh, for example, passes several arguments in one call, and elsewhere an empty array for a call with no arguments. I still need to confirm that the signature is Object... and not a plain Object[]. If it is plain, the direct calls won't compile, and the format method itself would need to change.

With varargs, passing the value directly builds the same array, so the resulting URLs are unchanged. The %s placeholders and the host prefixes stay as they are. The same cleanup applies to every comic source that calls format, including the zero-argument call. A test should check that the search and image URLs produced here are identical to the current ones for a sample keyword and chapter path.